Tapping a picture in the full-screen viewers should close them. That holds both for the swipeable one opened from a post's thumbnails and for the single-picture screen, and it should still hold after the user leaves the screen and comes back. Today nothing checks that the tap still closes the viewer once it has been paused and resumed. The single-picture screen may also stay in the app's list of open screens after it is destroyed. Both viewers need to behave the same, and a destroyed screen must not linger, since any later close-everything pass would reach a dead activity.

The existing test `picturesOpenFullScreenAndSwipe` stops at showing that the second thumbnail opens the pager at position 1 and that a swipe moves it to 2 with the picture loaded. It never taps, never takes the activity through a pause and resume, and never touches `ImageActivity`. A viewer whose tap handling or closing logic depends on lifecycle state would pass it even if a tap after coming back did nothing. The same goes for a screen that is added to `CloseActivity`'s static `activities` list and never taken off it.

The likely cause is that some state is set up once and then lost or reset when the screen stops. It could be the gesture or click handling on the `ImageView`, or a flag the close path consults. On the registry side, `ImageActivity` probably registers itself with `CloseActivity` when it is created but does not unregister on destroy. I still need to look at both activities to be sure. The production fixes belong there. What I settle here is what the test demands.

I extend the existing test rather than writing a new one, because it already has a post with three downloaded pictures and an open pager. To do that I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle. A small helper, `tapClosesAfterAPause`, takes any controller and picture view. It runs pause, stop, restart, start and resume, then sends a down event and an up event 50 ms apart at the same point. It idles the main looper for 500 ms so that a delayed single-tap confirmation can fire, and then asserts `isFinishing()`. Idling matters because a gesture detector waits out the double-tap window before it reports a single tap. Asserting right after the up event would make the test depend on how the tap is detected. Sending the event to the picture itself, not to the pager, reflects where the user's finger actually lands.

For the pager I need the view on the current page. The pager keeps its page views in a private `images` list, so I read that field by reflection and take index 2, the page the swipe landed on. That avoids guessing which child of the `ViewPager` is current, since pagers keep neighbouring pages as children too. For the single-picture screen I build `ImageActivity` with the first picture's `url` extra and tap `R.id.iv_photo` through the same helper.

Finally I take that controller through pause, stop and destroy. Then I read the static `activities` field of `CloseActivity` by reflection and assert that it no longer contains the instance. This pins down the lifecycle cleanup without depending on how a later close-all would behave. The imports for `CloseActivity` and `TimeUnit` come along. The Javadoc gets longer so it says what the test now covers.